Several DbAdapterAll methods and model getters have misspelled names, for example shortScheduleeRemiderGetWhere, shortScheduleeGetWhere, favSetStart, gbsGetForCountry and SportSchedule.getGnre for the gndr field. They mislead callers and make the code hard to search. The API should be spelled correctly and every call site should still compile.

This fragment's background task calls DbAdapterAll.shortScheduleeRemiderGetWhere to load reminders. The adapter builds its icon name from "ic_" plus item.getGnre(), and that getter returns the gndr field. Neither name matches what it means. I am renaming the adapter methods to shortScheduleReminderGetWhere, shortScheduleGetWhere, favSetStar and gsbGetForCountry, and the getter to getGndr. I am not adding deprecated aliases. The project is an app, not a library, so updating every caller is cleaner than keeping two names around.

In this fragment only the two call sites change. Behaviour stays the same. The icon lookup still passes the gndr value, and the id != 0 guard keeps its current effect. Other callers need updating too: NatFav.update, ActivityCountryMedals, FragmentGSB and StartUpTest. Any remaining uses of the old names, which are probably few, still need a search. While I'm in DbAdapterAll, I can drop the redundant casts on getObject, because it appears to return the requested type already. The existing tests that call shortScheduleGetWhere and favSetStar should keep passing under the new names.